The course details screen subscribes to several sticky RxBus events: course data, my-course results and history list items. These subscriptions are registered in a global holder that is never cleared when the screen's view model goes away. Each time the screen opens, the old subscriptions stay alive and keep reacting to events. They should end with the view model so they stop leaking and firing stale callbacks.

In CourseDetailsViewModel, three Disposables come from RxBus.getDefault().toObservableSticky(...), for the course bean, MyCourseList.Result and CourseHistory.ListDTO. Each is handed to RxSubscriptions.add. That is a static, app-wide container, and nothing in this view model removes them from it. Since the streams are sticky and never complete, every visit to the details page probably leaves another live subscriber. Those subscribers keep a reference to the old view model and can call setData, setMyCourseData or setHistoryCourseData on a view model that is already gone.

The view model extends ToolbarViewModel, which probably inherits an addSubscribe helper from the base view model. That helper likely collects disposables and disposes them in onCleared, but I should confirm this in the base class. Using it ties each subscription to the view model's lifecycle without adding my own CompositeDisposable or overriding onCleared. Calling RxSubscriptions.remove for each disposable would also work, but the base helper is the project's own pattern. Once all three calls move over, the RxSubscriptions import becomes unused and should go. A test should open the screen, clear the view model, post a sticky event, and check that the old instance's setters are not called.